HomeFragment has names that describe the wrong thing. The flag that icon "10" sets when the user's attestation is not yet approved is called `pendingLogin`, but it has nothing to do with logging in. It marks that an account reload should be followed by the real-name authentication check. The third string argument in the `onHandleSuccess` overrides is called `stackTrace`, but it does not carry a stack trace. Please rename both so they say what they really mean. Behaviour must stay exactly the same. Misleading names here make the icon "10" flow easy to misread.

Here is how the flow works today. When the user taps icon "10" and `AppState.getInstance().isAttestationApproved()` is true, the fragment calls `checkBankAccount()` directly. Otherwise it sets the boolean field and calls `loadAccount("00", "")`. In the `onHandleSuccess` of that account request, after `saveAccount(account)`, the field is checked. If it is set, the fragment either continues to `checkBankAccount()` because attestation is now approved, or it asks the user to authenticate, with `onAuthConfirm` handling the dialog's confirm. The field is then cleared. `onHandleError` also clears it, so later silent reloads from `onResume` or the broadcast receiver do not show the prompt again.

The problem is only the names. The field is called `pendingLogin`, yet login plays no part here. Its own Chinese comment says it exists to send an unauthenticated user to the authen page. The surrounding English comments also describe it as an attestation step set by icon "10". Calling it `pendingAuthCheck` makes the field, its comments and the flow agree.

The same applies to the third `String` argument of each `onHandleSuccess` override on `BaseObserver`: the equipment query, the bank account query, the nested equipment query, and the account query. It is called `stackTrace`, but none of these bodies use it that way. It is probably the server's suggested follow-up action. I'll rename it to `suggestAction` in every override in this fragment. In Java, parameter names in an override do not need to match the superclass, so this is purely local and changes no signatures. I still want to look at how `BaseObserver` names and fills that argument, to make sure `suggestAction` is accurate and not just a new guess.

I am deliberately not restructuring anything. The code suggests a cleaner design: `loadAccount` could take a continuation or a mode argument instead of relying on a shared field that both callbacks must reset. That would change control flow and touch every caller of `loadAccount`, and the task is to leave behaviour unchanged. A pure rename keeps the review trivial.

Every use of the field has to change together: the declaration, the assignment in the icon "10" branch, the check in the account success handler, and both resets in the success and error paths. The comments that mention the field by name need updating too, or they will point at a name that no longer exists. The Chinese comments stay as they are, since they already describe the intent correctly. Nothing outside this file should refer to a private field. Lambda or inner-class bodies that never read the third argument are unaffected either way.

No new behaviour means no new test logic, but the existing behaviour is worth pinning down so the rename can be shown to be neutral. With attestation unapproved, tapping icon "10" should trigger an account reload. If the reload reports approval, the bank account check should follow; if not, the authentication prompt should appear. After a failed reload, a later silent reload should not bring up the prompt. After a successful one, the flag should be clear, so an `onResume` refresh does nothing extra. With attestation already approved, icon "10" should go straight to the bank account check without reloading.